The FAQ screen's response handler uses vague local names: the FAQ list is called `list` and the HTML being built is called `s`. That makes the block harder to read and review. Please rename them to say what they hold, without changing what the screen shows or how the text is built.

When the FAQ response succeeds, the handler casts `response.body().getFaqs()` to an `ArrayList<Faq>` called `list`. If that list is non-empty, it loops over it and appends each question and answer to a string `s` in a bold "Q:"/"A:" layout. Then it passes `Html.fromHtml(s)` to `tvFaq`. If the list is null or empty, it clears the text and shows a toast with the response message. The names `list` and `s` say nothing about their contents. This matters all the more because the comment notes that any markup in the question or answer text gets interpreted rather than shown literally, so the string really is HTML.

I rename `list` to `faqs` and `s` to `html`, touching only their declarations and uses. The cast, the null and size check, the loop bounds, the concatenation order and the `setText` call all stay as they are. I am tempted to switch to a `StringBuilder` or escape the fields. Either would change behaviour or widen the scope, so I leave both out. Both variables are local, so nothing outside this method needs updating. Any existing test of the rendered FAQ text should still pass unchanged.